The monitor pager adapter uses terse, unclear local and parameter names, such as `vi` for the child window view and `o` for the object in the view-matching check. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the loop that binds channel state, the adapter fetches the child window for each of the four slots on a page and stores it in `vi`. It then passes that view to `bindChannelState` along with the channel position computed as `position * 4 + i`. In `isViewFromObject`, the second parameter is called `o`. Neither name says what it holds. `o` is also easy to misread as zero, and it differs from the `object` name that other `PagerAdapter` overrides in this class probably use.

I'll rename `vi` to `childWindow` to match the `getChildWindow` call, and `o` to `object`. Both are purely local, so no callers or overrides elsewhere need updating. The reference equality in `isViewFromObject` and the channel arithmetic stay exactly as they are. No new test is needed. Existing pager behaviour should simply keep passing.